The list and query specs describe their columns through a call whose name says "add a column", though the column count is already fixed in the constructor and the boolean really marks whether a column is required. Row-factory hooks are also inconsistently named across subclasses. The naming should say what these calls actually do, and be the same in every spec.

Each spec passes its column count to the FilterableList or OfflineQuery constructor and then calls addColumn(key, flag) once per converter. The flag is true for columns that must be present and false for optional ones; the comment in ElementSpec about an optional column illustrates this. The name addColumn hides that meaning and suggests it changes the column count. The row factory is named createItem in most subclasses but createRecord in NsSchema. In ParameterSpec, findByKey likewise does not say that it returns a row. I will rename these calls to setRequiredBy, createRow and findRowByKey. A shim that keeps the old names alongside the new ones would leave two vocabularies, so I prefer a single rename.

The abstract hook and helper methods in the base classes probably need the same rename. Every subclass has to change together, including ElementSpec, NsSchema and the new IwpRegistry. Because of @Override, a subclass that still uses the old hook name fails to compile rather than silently going unused. Behaviour should not change. Tests should confirm that required columns are still enforced while optional ones may be missing. They should also confirm that StatusSchema's null row and lookup by ParameterSpec's combined key work as before.